The settings area has no page for two destinations that already exist. One is the home screen preferences, reached through the Preferences route. The other is hidden categories, reached through the CategoryCounts route. Opening either one leaves the user with nothing to act on. Users need two things here. First, a Home Screen page that lists every home row (recent items, continue watching, recent movies, series and channels, favorite channels, My List), shows each as shown or hidden, and flips it on a click. Second, a Hidden Categories page that lists the Live, Movies and Series sections, each with how many categories are hidden in it across all providers, and opens that section's list on a click.

Settings pages are built as static functions on Insets2 that write into a RowBuilder, using sectionHeader, actionRow and checkRow. The existing ones include the recording padding row and staticInfoPage. The Preferences and CategoryCounts routes have no builder, so I'm adding two. The page for Preferences gets the state and one handler that probably ends up in setHomeScreenPreferences. The page for CategoryCounts gets the state and an opener with the same shape as openSettingsRoute, taking a route and an argument.

For the home rows I don't want a handler per field. Each row is a title, the current flag, and a copy of state.homeScreenPreferences with only that flag inverted. The click passes that copy back through RowAction(select, switched), so the handler just stores whole preferences. I'm using checkRow with CheckStyle.Checkmark, and the subtitle reads "Shown" or "Hidden" to match the flag.

For hidden categories, the multiSourceHidden*CategoryIds fields are maps keyed per provider. I sum the sizes of the value sets, casting each to Set<*> because the value type isn't precise. When a map is empty the count is 0, and the row still appears, so the user can see there's nothing hidden. The row title is CategoryType.name. That's plain, but good enough for now.

On click, the row calls open.i(RefreshScope.HiddenCategoriesList, kind). I still need to confirm that the route dispatcher handles HiddenCategoriesList with a CategoryType argument. Each switched row must stay a snapshot of the state as it was when the page was built. That's fine because the page rebuilds from fresh state after each update.

Tests should pin down these points:
- Clicking each home row hands back preferences that differ from the current ones in exactly that one field.
- The subtitles follow the flags.
- Each section count is the total size of the sets across all providers, 0 when the map is empty.
- A click passes HiddenCategoriesList with the right CategoryType.